The reader test helper only returns the current page's text as a string, so other tests have no way to check how the page is displayed. A new settings test needs to confirm the reader page uses the saved font size, which requires reaching the page's text view itself.

Right now pageText in ReaderTest finds the ViewPager by R.id.quotes_viewepager and asks its adapter to instantiate the item at getCurrentItem(). It then looks up R.id.textView_quotes in that view and returns the TextView's text as a String, so the view itself never reaches the caller. The settings test I'm writing needs the page's text size after picking font size 20. It also still needs the plain text to check the raw Gujarati markup. So I'll split the lookup into a package-visible static helper that returns the TextView, and make pageText a one-line wrapper over it. That keeps existing callers unchanged.

Copying the pager lookup into the settings test would also work, but it would duplicate the adapter logic. Both tests would then drift if the reader's layout changes. The new test should pin down that after the font choice, the reader page's getTextSize equals 20, alongside the list row.